Calls to sessionData.getInstance() whose result is thrown away are scattered across adapters, fragments, activities, the splash screen and the parser. They do nothing useful and clutter the code. Clear them out without changing behaviour, and drop sessionData imports that end up unused.

In MyRecyclerViewAdapter, onBindViewHolder starts with a bare sessionData.getInstance() before setting the title. The RVViewHolder constructor does the same before checking sessionData.fontSize. The return value is never used, and the real work already goes through sessionData.getInstance().loadImage(...) and sessionData.getInstance().fontSize. The same dead pattern shows up in lifecycle callbacks, pager listeners, click handlers and parser guard branches elsewhere. Removing the calls is simpler than caching the instance in a field, since the call sites that need it already fetch it inline.

One edge case needs a look first. The fontSize check reads the field through the class name, so it is probably static. If getInstance() lazily sets fontSize or other state when it creates the instance, the constructor's check could now run before that happens. I need to confirm getInstance() only returns the singleton. In files like AudioFragment and SNParserImpl, these calls are the only use of sessionData, so their imports go too. A test should pin down that the font size is still applied when fontSize > 0, the layout size is kept otherwise, and icons still load for each row.